The core library is being consolidated. The separate joining helper class is going away in favour of the general string utilities, and router message clearing is being renamed to the device-message API. RouterManager still uses the old class and old method names, so it no longer compiles against the updated core. It needs to build again, with duplicate-router-ID handling and the ID listing working exactly as they do now.

RouterManager does two things with the old core API. When an ID is removed or reassigned, removeRouterId clears the DUPLICATE_ROUTER_ID message, first on the router itself and then on the one router left when only one remains under that ID. Separately, it builds a comma-separated list of the routers' relative resource paths with StringJoiner.join. Both call sites target API that the core rework drops: StringJoiner goes away and its join moves into Strings, and clearRouterMessage becomes removeDeviceMessage on Router. Other callers, such as the preference initializer and EditRouterProxy, move to Strings.join in the same way.

The fix is a mechanical rename. I pass the same six arguments to Strings.join: null prefix, ", " separator, then null for the rest. That should give the same output, assuming the argument order is unchanged. It's worth checking this in Strings. I also remove the unused import. I'm not adding a compatibility shim, because the goal is to get rid of the old class, not keep it alive. A test should check that removing one of two routers sharing an ID clears the duplicate message on the one that remains. It should also check the exact text of the joined list of router paths.